The wheel's per-item change callback is noise. While the wheel scrolls it reports every item it passes, and it also reports when code sets the current item directly, so a wheel used like the time-zone wheel fires a stream of intermediate changes before it settles. The wheel should only report scrolling starting and finishing, and callers should read the final value when it settles. Drop the change-listener API.

Right now every update to the current item goes through changeCurrentItem. That method compares the new index with mCurrentItem and calls each OnWheelChangedListener with the old and new values. It runs from setCurrentItem and from the offset update that computes item % count while scrolling. So a scroll of three items emits three onChanged calls between the started and finished events. The scroll listener already brackets every move, and the finish callback can read getCurrentItem. I could keep the listener and fire it only on settle, but that would duplicate onScrollingFinished. The simpler route is to assign mCurrentItem directly in both places and delete changeCurrentItem, the changingListeners list and addChangingListener. The class comment should then mention only the started and finished callbacks.

Anything that still calls addChangingListener, probably the activity that builds the time-zone wheel, needs a look and has to move to the scroll listener. I also need to check whether the OnWheelChangedListener interface is used anywhere else. In the test, the changing listener registration and the setCurrentItem notification test go away. The scroll test should pin down that the event stream is only "started" followed by "finished at 13", and likewise "finished at 11" for the reverse scroll, while the current item still lands on 13 and then 11.